SessionManager no longer fits the code around it. It still uses the old expert handler type and its import paths. It reads video states through properties that the video handlers no longer offer. It also calls the active session through unclear one-letter methods. Its bindVideoView takes a view type with an unclear name instead of the Chime SDK's VideoRenderView, which callers actually hold. The class should build against the current expert, video and remote types and keep its behaviour. Start, stop, view binding and observer wiring must work as before, so the call screens can keep driving a session through it.

Today SessionManager takes a remote, a content-share and a local VideoStateHandler. It also takes speaker, microphone, expert and connection handlers. It reads flows from all of them except the speaker handler: `states` on the video handlers and `observe()` on the expert handler. Each session method forwards to `activeSession`. stopAudioVideo calls `b()`, bindVideoView calls `k(videoView, tileId)` with a view of the unclear type `g_2`, and setVolume calls `l(value)`. In startSession, every handler except the connection tracker gets `attachObserver(session, …)` after `session.start()`. stopSession detaches them, and the expert handler is detached with `removeObserver`.

The surrounding code has moved on. The factory now builds an `ExpertObserverHolder` from `app.call.attendee` instead of `ExpertHandler`. It hands that holder a `MutableSharedFlow<ExpertState>`, and the video observers get a `MutableStateFlow<VideoState>`. VideoStateHandler exposes `initialize(audioVideo)` and drops calls made before it. `SessionResponse` now lives under `expert.remote`, the same path the connect view model imports. So SessionManager has to follow these types. It should take `ExpertObserverHolder` and read `observeStates()`. It should call `bind(session, attendeeId)` and `unbind(session)` on the holder, and `initialize(session)` on each video handler. The video flows should come from `getStateFlow()`.

On the session side, I switch the unclear calls to named ones: `stop()` and `bindVideoView(videoView, tileId)`. bindVideoView takes the SDK's `VideoRenderView`, so callers pass the view they already have and need no cast. setVolume also needs a named target. The session method it maps to still needs a careful look against ScopedAudioVideo's real API before I settle on it, because a volume value should not end up somewhere unrelated. The microphone and speaker handlers keep `attachObserver`/`removeObserver`, and their new files confirm those names, so I leave those calls alone.

Ordering matters and I keep it as it is. The expert and microphone observers are bound after `start()` because both need `sessionResponse.attendee.attendeeId`. `activeSession` is assigned only after all observers are wired, so session calls before that stay no-ops. On stop, the session is still stopped before the connection observer is removed. All of this runs under `sessionMutex`. The expert stream is now a shared flow, not a state flow, so late collectors probably no longer get a current value on subscribe. Whatever collects `expertStates` may need a look.

Tests should pin down three things. First, startSession initializes the three video handlers and binds the expert holder with the attendee id from the response. Second, stopSession unbinds the expert holder and removes the microphone observer. Third, stopAudioVideo, bindVideoView and setVolume do nothing when no session is active. A test with a fake session should check that bindVideoView forwards the same view and tile id. It should also check that setVolume reaches the intended session call.